The feedback binding types its content callback field as a project-specific `LayoutManagerCallback`. That ties a text-input inverse binding to an unrelated multi-purpose callback class. The field should use the standard data-binding listener type, matching how the contact-us binding now handles its e-mail watcher, so the two feedback screens stay consistent.

Right now `FeedbackBinding` declares `contentCallback` as `app.util.cache.LayoutManagerCallback`, and it imports that class only for this field. The name suggests something about layout managers and caching, which has nothing to do with reacting to edits of a content field. The contact-us binding is moving its `emailWatcher` to `androidx.databinding.InverseBindingListener`, written as a lambda that pushes the edited text into the view model. Leaving this field on the old type would keep the feedback screen as the odd one out and keep the dependency on `LayoutManagerCallback` alive.

I'll change the import and the field type to `InverseBindingListener`. The field is public and not final. Any code that assigns it, or calls it through `LayoutManagerCallback`'s own entry point, probably needs a look, because `InverseBindingListener` exposes `onChange()` instead. I don't know where `contentCallback` is initialised or invoked. I still need to find those places and make sure they build a listener that writes the content text into the `FeedbackRequest` held by the view model, with a null check on the view model like the one the contact-us lambda has. A test should check that editing the content field updates the request's content, and that nothing fails when no view model is bound.